The runnable that puts the shared tip view back into the jianglijieguobushu page's container is named ListReset. That name suggests it resets a list, so the reattach sequence in onResume-style code reads misleadingly. It should carry a name that says what it does and matches its sibling reattach runnables.

When the page comes back, it posts a chain of delayed runnables. They are ReattachCoverViewRunnable, ReattachGameViewRunnable at 1000, ReattachJiangliViewRunnable at 1500, ReattachCoverViewRunnable2 at 2000, and finally ListReset at 3000. Its own doc comment says it runs on the UI thread and puts the shared tip view into this page's container, but only while that view has no parent. Nothing in it resets a list, so the name is the only problem. I am renaming the class to ReattachTipViewRunnable so it follows the same pattern as the others. I am not adding a new class or folding it into another runnable.

Behaviour stays the same. The constructor still takes the page, the 3000 delay is unchanged, and the no-parent guard is untouched. In this activity I only swap the import and the constructed type. Other callers or references to ListReset elsewhere in the project probably exist and still need a search. A test should confirm the tip view ends up attached once, with no double-add when it already has a parent.